When fillPlaceholders in PathParser gets more than one argument, every "?" in the template is overwritten by the first argument, and the later arguments are never used. Each "?" should take the next argument in order, so that paths with several placeholders build correctly.

Right now the loop calls replace.replace("?", array[i]), which swaps every "?" at once. After the first pass no "?" is left, so later arguments do nothing. A template with two placeholders therefore ends up with the first value twice. The doc comment only covers the null or empty case. I will also say there that each "?" takes the next argument in turn.

I want positional substitution. I keep a search offset, find the next '?' with indexOf starting at that offset, splice in array[i], and move the offset past the inserted text. Moving past the inserted text matters because an argument may itself contain "?". If I searched from the start, the next argument would land inside the earlier one. If there are fewer placeholders than arguments, I stop early. Extra "?" characters beyond the argument count stay as they are. The null and empty behaviour stays unchanged. Tests should cover two distinct arguments, an argument that contains "?", and more arguments than placeholders. Callers that relied on one argument filling several "?" probably need a look.